Many drawing, camera, timing, game-loop and move-check routines in the shogi class begin by copying this.context into a local variable before doing anything else. The copy is written three ways: a typed local, a var, and a final local followed by a blank line. It adds clutter and hides the fact that these methods just use the object's own context. I want those redundant copies gone so the routines use the context field directly, with identical behaviour and no other edits to the routines' logic or comments.

Right now m2, m5 through m9, m15 through m17, m19 through m30 and m32 each open by assigning this.context to a local named context. Every later use in the body, such as ProgramCommand.mref(context, ...), GuiCommand.pos(context, ...), GuiFunction.mousex(context) or context.startLoop(...), reads that local. The local has the same name as the field and is set from it once at entry, so it shadows the field for the rest of the method and is never reassigned.

The style differs between groups. m2, m15 through m17, m19 and m32 use a typed Context declaration, m5 through m9 use var, and m20 through m30 use final followed by an empty line. It looks like these routines were written at different times, each with its own habit. None of the three forms does anything the field cannot do. Since this.context compiles, a field named context is reachable from this class, probably declared here or inherited from RunnableCode. That still needs a quick look, but it does not change the plan.

The simplest fix is to delete each alias line, plus the blank line after it in the final-style methods. Unqualified context then resolves to the field and the bodies stay as they are. I could instead unify all three forms on one style, or write this.context at every call site. The first keeps the clutter. The second changes many more lines without making anything clearer. Deleting the aliases touches only the opening lines of each method and leaves the calls and comments as they are.

The one semantic difference is timing. A local captures the field's value at method entry, while the field is read fresh at every use. If anything called from these methods, such as m4 via m2, or the game-loop helpers inside m19, reassigned the context field partway through, the new code would see the new value where the old code kept the old one. I should check whether the field is assigned anywhere other than setup. It is most likely set once and never touched while these routines run, and if it is final the question is settled. I also need to check that none of these methods has a parameter or inner variable named context that would now resolve differently. From the method signatures, all of them take no arguments.

Nothing outside these methods should need to change. Other routines in the file that already use the field directly stay as they are. If any method I am not touching still has the alias, I should remove it too for consistency, but only where the pattern is exactly the same. Removing a local cannot affect callers, and since the field already exists, the build should confirm that every reference still resolves.

For testing, this is a refactor, so the point is to show that nothing changed. A useful check runs one frame of m19 against a stub or recording context and compares the sequence of commands issued to it, including mouse reads, draw calls and loop starts, before and after the edit. Move checks like m22 through m30 and m32 can be pinned by feeding fixed board states and comparing v131 and v140. Matching results show that reading the field directly gives the same behaviour as the removed copies.